The pickup-time checks let through bookings they should refuse. Late in the evening, a pickup just after midnight counts as "a later day" and skips the 2-hour in-city lead (or the 4-hour outstation lead), so a 23:00 booking for 00:30 goes through. The leads are also rounded to the hour instead of counting to the minute. On devices whose AM/PM words are not English, a same-day outstation return gets a badly formatted return time. The same-day 4 AM–2 PM window must also hold when the time is picked from the fare details screen. Drivers depend on these rules, so all of this needs fixing and tests.

The dialog builds its limits from the clock today. It adds 4 hours (outstation) or 2 hours (in-city) to the hour of day, then clears the minutes, seconds and milliseconds. So at 14:37 the in-city limit is 16:00, and the real lead swings between just over one hour and two depending on the minute. The bigger hole is the day comparison. Both dates come from day/month/year text, so `selectedPickupDateFormat.after(currentDateFormat)` is true for any pickup tomorrow, and that branch never looks at the clock or the leads. At 23:00 a pickup at 00:30 tomorrow passes even though it is ninety minutes away.

In the dialog I stop clearing the minute, so the lead runs to the minute. I let the later-day branch run only once the chosen pickup is past the lead, and send everything else to the branch that checks the clock. I am not adding a separate midnight special case. The limits already roll into the next day because Calendar is lenient, so one comparison of the pickup instant against the limit covers both today and just after midnight. Another file covers the return time: the expected "12:45 PM" under a Chinese default locale means the AM/PM text has to be produced the same way whatever the device language is, probably by fixing the locale wherever the time is formatted.

The tests need a sharper clock. Setup today picks a time zone from the current UTC minute, which puts local time at 09:00 plus whatever seconds have passed. While leads were rounded to the hour that was harmless. Now that they count to the minute, a run that starts late in a minute could drift into the next one and fail a boundary case. I am replacing it with a helper that sets the default zone so the local time is exactly the given hour to the millisecond. I use long arithmetic and a double modulo so the offset is never negative. Setup calls it with 9, and the midnight case calls it with 23.

For the midnight case the test should pin down two things at 23:00. Choosing tomorrow at 00:30 must be refused with "For Incity Booking Allowed after two hours", and nothing must be started. Choosing tomorrow at 01:00 must be accepted and start SearchLocationActivity. That second pickup sits exactly on the limit, because seconds are cleared on the limit and the helper starts the clock exactly on the hour. So this also pins that the boundary itself passes.

In the same-day return test I set `return_ride_later_hour` to 12 and `return_ride_later_minute` to 45, and switch the default locale to Locale.CHINA. Then I assert that the fare intent carries "12:45 PM" as SelectedReturnTime. Because the locale is global state, the @After method has to restore it along with the time zone, or later tests would inherit Chinese formatting.

Last, the fare-details test gets a same-day outstation round trip. It chooses 13:05 three days out and expects the address field to read the date followed by " ,1:05 PM". The window check there should read the hour from the 24-hour choice rather than from the 12-hour display text. A 1 PM pickup has to count as inside 4 AM–2 PM, not as an early 1 o'clock. That call site in the fare-details code still needs a look to confirm what it reads today.